On macOS, opening an item editor whose text document is empty, with the cursor set to go to the bottom, can put the caret at an invalid position of -1. Separately, looking up the parent frame of a component that has no parent fails. Both cases should be handled cleanly.

When isCursorBottom is true for the pane's mode, the caret position comes from the document length. On macOS that value is then reduced by one, per the comment about going to 119 rather than 120. For an empty document the length is 0, so macOS ends up with -1, which is not a valid caret offset and probably throws when it is applied. I only want the macOS adjustment when there is at least one character, so the subtraction should depend on the position being greater than zero. An empty document then keeps its caret at 0 on every platform.

In getParentFrame the code takes comp.getParent() and checks it against JFrame. The code that follows, which is not fully visible here, probably dereferences or recurses on that parent, so a detached component, or reaching the top of the hierarchy without finding a frame, fails. Returning null as soon as the parent is null fits a lookup that can legitimately find no frame. Callers may need a check that they handle a null frame. Tests should cover an empty document with bottom cursor mode on macOS, which should give caret 0, and getParentFrame on an unparented component, which should return null.